When the app receives more than one push, tapping a notification can open the wrong screen. After a new-order notification and then a new-message notification, each one should open its own screen: the message its content, the order its details. Otherwise a technician tapping a message may land on an order, or the reverse.

In JPushReceiver, every notification's content intent is built with PendingIntent.getActivity(context, 0, netIntent, 0). The request code is always 0 and no flags are set. The intents from NotifyReceiver.generateIntent probably differ only in their extras, and extras do not count when the system matches PendingIntents. So a second notification gets back the PendingIntent already registered, still holding the first push's extras. That is likely why a message notification posted after an order one opens the order.

Adding FLAG_UPDATE_CURRENT alone would not fix this. It would overwrite the single shared PendingIntent, so the older order notification would start opening the message instead. I will pass notifactionId as the request code, which gives each notification its own PendingIntent. I will keep FLAG_UPDATE_CURRENT so that a notification reposted under the same id carries fresh extras. This only works if notifactionId really differs between pushes, and I still need to check how it is assigned. In MessagesTest, pushedMessageNotification should first push an order (action 2), keep that notification, then push a message (action 4). Tapping the message should show the maintenance text in content_tv. Tapping the earlier order notification afterwards should still show 黄先生 in username.